The video grid's thumbnail loading goes through an image-loading helper whose class and method names are opaque (com.a.a_2, a(...)). The code is hard to read and maintain. It should call the library's readable public API so the intent of each call is clear.

Right now getView in the grid adapter wraps convertView in com.a.a_2, then calls aq.a(R.id.thumbView) and casts the result back to com.a.a_2. It then calls .a(imageURL, true, true) to load the YouTube hqdefault thumbnail built from videoIds[position]. Nothing in those names says "select view" or "load image", and the cast is needed only because the selector's return type doesn't chain. I want to import com.androidquery.AQuery and write aq.id(R.id.thumbView).image(imageURL, true, true). The URL and the two boolean arguments (probably memory and file caching) stay exactly the same, so thumbnail behaviour should not change.

I will do this as a rename across the project, not a local wrapper around the old names. The ad-settings fetch in AdScheduler also uses a_2 and needs to move to AQuery.ajax with AjaxCallback and AjaxStatus and a callback(...) override. Any remaining references to the com.a packages still need a look. A test should check that each grid cell still loads its video's thumbnail URL into thumbView.